The schedule filter list uses names that don't follow our conventions. The boolean on the filter item is called `selected` rather than an `is`-prefixed name, and the checkmark view in the row layout is `imageViewSelection`. Rename both for consistency and readability, with no change in behaviour.

In `ScheduleFilterAdapter.bind`, the row shows the checkmark when `data.selected` is true and hides it otherwise. On click, it sets `selected` on every item in `currentList` to whether that item equals the clicked one, then calls `notifyDataSetChanged`. The logic is fine. Only the names are off: a Kotlin boolean property reads better as `isSelected`, and the view id `imageViewSelection` puts the type first, unlike `taskName`. I rename the property to `isSelected` and the view id to `selectionImage`. I keep the equality-based selection and the full redraw exactly as they are, since this is a naming cleanup and not a behaviour fix.

Other files have to change too. `ScheduleFilterItem` needs the property renamed. The `item_schedule_filter` layout needs the new id so the generated binding exposes `selectionImage`. Any other place that reads or writes `selected`, probably the view model or fragment, still needs a search. A test can check that clicking a row leaves only equal items with `isSelected` true.